The reader selftest file helpers (folder name, tab-separated reading, JSON encoding, crash-safe write) are only visible inside their own module. Debug tooling elsewhere needs to reuse them, especially the write that never leaves a half-written file, instead of copying that logic.

Today `ReaderSelftestFiles` is `internal`, so only its own module can reach `FOLDER` or `writing`. The new debug code in `com.lansavio.ui.debug` probably lives in a different module and wants the same file helpers. Duplicating the partial-file-then-commit logic would risk a copy drifting from the guarantee the doc states: a failed or cancelled write leaves `out` untouched and removes the `.partial` sibling. So I make the object public.

While it becomes public API, I also change `writing`'s block from a receiver lambda, `suspend Appendable.() -> T`, to a plain parameter, `suspend (Appendable) -> T`. A bare `append(...)` inside a receiver block reads ambiguously at call sites in other modules, and an explicit `it` or named writer is clearer. Existing callers that relied on the implicit receiver need updating to use the parameter; I still need to go through them. The write and cleanup path itself stays as it is. A test should check that a normal write commits the content, and that a throwing or cancelled block leaves any earlier file intact with no `.partial` left behind.